The built-in HTTP service has three problems. Static file requests can resolve, through ".." segments, to files outside the configured web directory and still be served. Stopping the service leaves its worker threads alive. A failed response leaks the open input stream. Only files inside the web directory should be served, and stop should release everything the service holds.

Today the handler strips the context path, appends the remainder to webDir's absolute path and serves the result whenever extFile.isFile() is true. Nothing normalises the path, so a request containing ".." can land anywhere on disk. I want to compare canonical paths and accept the file only if extFile's canonical path starts with webDir's canonical path plus File.separator. Appending the separator stops a sibling directory that shares the prefix, such as "web2" next to "web", from passing. Canonicalising also resolves symlinks, so a link inside webDir that points outside it stops being served too. A rejected request falls through to the same branch an ordinary missing file takes, and I still need to check what that branch returns.

In stop, server.stop(0) leaves the executer running, so I shut it down as well. The copy loop closes `is` only if sending headers, reading and writing all succeed. I wrap that work in try/finally so `is` is always closed. Tests should cover a "../" request and the prefix-sibling case, and check that the JVM can exit after stop.